Unit state code has two confusing spots. The method that applies a colour to a unit's view is named as if it opens a dialog, which misleads anyone calling it. The max armor and stamina scaling no longer lines up cleanly with the growth-curve helper's float argument now that stat accessors are being made consistent across the codebase. Both should read and build cleanly, with unit behaviour unchanged.

Right now `startDialog(Color)` copies the colour into `view`, sets `deathTimer` to 20 and zeroes `hitFlashTimer`. Nothing about it touches a dialog, so the name is simply wrong. I'll rename it to describe what it does: apply a tint and reset those timers. Its body stays as it is. Every caller still needs a look and has to switch to the new name. Elsewhere the stat holders are moving to a uniform `getValue`/`setValue` style, and other helpers are getting clearer names too. This rename fits that broader cleanup.

In the scaling block, `maxArmor` and `stamina` pass `getValue()` straight into `GrowthCurves.scaledCostWithFactor` with factor 1.0F. The helper takes a float there. The accessor probably yields a wider type, so I'll cast to float explicitly instead of changing the helper's signature, which other callers depend on. Width, height, depthRange and gravity keep their existing formulas. A test should check that armor and stamina come out the same for a given count, and that the tint method still sets `deathTimer` to 20 and `hitFlashTimer` to 0.